The day forecast screen observes its weather LiveData using the host activity as lifecycle owner. Those observers outlive the fragment's view: after the fragment is replaced or its view is torn down, emissions still reach callbacks that call requireView() and can crash, and each time the view is recreated another set of observers piles up. The fragment also only works when hosted in an AppCompatActivity. The observers should be tied to the fragment's own view, so they stop when the view goes away and never run twice.

Three LiveData sources on weatherViewModel are observed with `activity as AppCompatActivity` as the owner: statusObservable, the header data from getWeatherHeaderDataObservable(forecastType), and the list data from getWeatherDataObservable(forecastType). Every callback touches the view through requireView(): it hides or shows uiWeatherLoading and rvWeatherContent, and it sets the header texts. Because the activity is the owner, those observers stay registered for as long as the activity is started. If the fragment's view is destroyed while the activity lives on, for example through replacement or a back-stack transaction, the next emission calls requireView() on a fragment with no view and throws. Setup runs again each time the view is recreated, so duplicate observers probably build up. The cast also throws if the host is anything other than an AppCompatActivity.

The fix is to pass viewLifecycleOwner to all three observe calls. Using `this` as the fragment owner is not the right choice, since a fragment outlives its view and the same leak and duplication would come back. viewLifecycleOwner matches what the callbacks actually depend on. This setup reads requireView(), so it already runs while a view exists, and viewLifecycleOwner is valid there. The comment describing activity ownership and the cast requirement must be rewritten to describe view ownership.

A test should recreate the fragment's view, or replace the fragment, and then emit from the view model. It should confirm there is no crash and that only the current view's callbacks run. A second check is that returning from the back stack does not deliver each update twice.